Several screens in the app are named after "series" even though they show something else. SeriesPagerFragment4 is the live/completed/upcoming match lists, SeriesPagerFragment is the full commentary pager with one tab per innings, and SeriesFragment is the two-team squads screen. A few more, such as SeriesPagerFragment2, SeriesPagerFragment3 and FantasySeriesFragment, have the same problem. Anyone reading the navigation code or the tests has to trace each one to find out what it is. Each of these screens should have a name that says what it shows. Behaviour should stay exactly the same, and the match-screen tests should read naturally again.

Today the match-screen tests reach their screens through these misleading classes. The `page(tab)` helper clicks the home screen's `rateText` and casts the result to `SeriesPagerFragment4` to get the pager of Live, Completed and Upcoming match lists. The commentary test clicks the "more" row and casts to `SeriesPagerFragment`, then checks that its `tabViews` carry the innings names from the scorecard. The squads test clicks `oneCountryLinear` in the match centre's info tab and casts to `SeriesFragment`. None of these names tells a reader what the screen shows. Several also differ only by a trailing digit, which makes mistakes easy.

I'm renaming the screen classes themselves instead of adding comments or aliases. A subclass or wrapper with a better name would leave two names for one screen. The casts in the tests and the `showFragment` calls in `MainActivity` would then still have to pick one. The new names describe the content. `MatchListsPagerFragment` is the tabbed match lists, `CommentaryPagerFragment` is the per-innings commentary, and `MatchSquadsFragment` is the squads. Elsewhere, `SeriesDetailFragment` is the series hub, `TeamsPagerFragment` is the men/women teams screen and `MatchAnalysisFragment` replaces `FantasySeriesFragment`.

The rename touches every reference. `MainActivity` imports and instantiates these screens in its request-code dispatch. The series screens test and the home test cast to or check against them, so they need the same edits. The request-code names in that dispatch don't match the screens either; `requestCodeSquad`, for example, opens the commentary pager. I'm leaving them alone here because changing them would widen the scope. Other references still need a look, such as layouts, manifest entries or reflection-based lookups. Anything that names these classes as strings would compile but fail at runtime.

No behaviour changes, so the tests keep their assertions and only swap the types. They should still confirm that `rateText` lands on the match-lists pager, with its tabs ordered Live, Completed, Upcoming and matching states 3, 2, 1. The "more" row should open a pager whose tab labels equal the innings names for match 5004. The team row should open squads showing teams 102 and 104. The home test's `instanceof` checks pin down the same screen-to-button mapping under the new names.